The Database check methods that the store factories use to pick between the database and cloud stores have names that don't match what they do. One sounds like a write but only counts card rows. Another reads as an enrollment check but asks for a recommended-EdCaster page count. The factory code therefore says the wrong thing about why a store is chosen. That makes store-selection bugs hard to spot and easy to introduce. I want each check named for the data it looks for, with callers reading correctly. Which store is returned, and which checks run, must not change.

Each chooser in UserDataStoreFactory returns getCloudDataStore() or getDbDataStore() based on skipCache and one database check. The order of the two tests differs by method. chooseStoreForQuery, chooseStoreForRange and chooseStoreForUser test skipCache first, so a true skipCache skips the database call. chooseStoreForIds, chooseStoreForRecord and chooseStoreForEntity call the database first and only then read skipCache. The checks they call are updateCardDetails, isEnrolled, isRated, isFollowingUser, hasLike and isGroupOwner. Those names describe the wrong thing. In SQLiteDatabaseImpl, updateCardDetails only returns whether databaseProvider.getInsightCount is greater than zero, and isEnrolled returns whether getRecommendedEdCasterPageCount is greater than zero. Its own comment says each of these checks is true when the provider reports a count of at least one. The other four are probably the same kind of "is there cached data" count check, but I still need to look at their implementations before picking names.

The cause is naming on the Database interface, not logic in the factory. So the fix is to rename the interface methods and their parameters to say what they count: cards, recommended EdCasters, follower users, following users, badges and learning credits. Then every caller follows. Adding correctly named wrappers, or keeping the old names as deprecated aliases, would leave two names for one check and keep the misleading one in circulation. Adding comments at the call sites would leave the interface as confusing as before. A straight rename lets the compiler find every implementer and caller.

Nothing about behavior should move. I keep each chooser's operand order exactly as it is, because a rename should not change which database calls happen. The comments in this class describe that order, so I only swap the method names in them and leave the order itself for a separate decision. Arguments stay in the same positions. One thing is now more visible: chooseStoreForIds passes urid and platformId into the slots now named limit and offset, and chooseStoreForQuery passes glance and theme as tabName and tabSubName. That mismatch is unclear and worth a separate look, but reordering arguments here would change what is queried.

Beyond this file, other callers have to change. SQLiteDatabaseImpl's overrides change, and PathwayDataStoreFactory and SuggestedStreamDataStoreFactory call updateCardDetails and need hasCards. Other methods on the interface are being renamed in the same pass, such as findUser, findUserForName, countSkills and countLikes, along with some save methods. Every other caller, and any mock or fake Database in tests, has to be updated as well, or the build breaks.

Tests should fix the selection behavior in terms of the new names. For the skipCache-first choosers, a true skipCache returns the cloud store and never invokes the database check. For the check-first choosers, the check is invoked even when skipCache is true, and the cloud store is still returned. In every chooser, the db store comes back only when the check is true and skipCache is false, and a false check gives the cloud store. For hasCards itself, a provider count of zero or less gives false and a positive count gives true.